In the province/city/district picker dialog, choosing a province and switching to the city tab briefly shows the cities of the previously chosen province until the network response arrives. If the user taps through provinces quickly, a late response for an earlier province can overwrite the city list for the current one, or replace the list while another tab is showing. The city tab should start empty after a new province is picked. It should only ever show cities belonging to the currently selected province, and only while the city tab is in view.

When an item is clicked on tab 0, the code calls getss with the province's region_id, sets mSelectProvice, resets the tab texts and selects tab 1. Selecting tab 1 fires onTabSelected, which loads CityLists into the adapter. The request is asynchronous, so CityLists still holds the old province's cities at that point, and those stale entries are what the user sees. Separately, getss's onResponse unconditionally assigns CityLists and calls mAdapter.setNewData. It does not check which province the response belongs to or which tab is currently selected.

I'll clear CityLists to a fresh empty ArrayList before selecting tab 1, so the tab shows an empty list until data arrives. In the callback, I'll capture the requested id as a final regionId and compare it with mSelectProvice's region_id. If they differ, or no province is selected, I drop the response. That handles out-of-order responses without tracking request tokens, because the selected province is already the source of truth. When the response does match, I still store it in CityLists, but I only push it to the adapter when mTabLayout's selected position is 1. If the user has already moved on, onTabSelected will load CityLists when tab 1 is selected again.

The parameter is renamed to regionId because the callback's own int parameter is also named id, and it would shadow the old name. The comments on the click switch and on getss need updating to describe the new behavior. Tests should pin down three things. Tab 1 is empty right after a province is selected. A response for a previously selected province does not change CityLists or the adapter. A matching response arriving while tab 0 or tab 2 is shown updates CityLists but not the adapter's data.